After a course is unlocked in the famous-course screen, the test only checks that the unlock toast appears and the VIP and home bottom bars hide. Nothing confirms that lessons actually become playable, or that reopening the course treats it as bought.

The unlock test in FamousCourseActivityTest waits for the "解锁成功" toast, then asserts that bookVideoVipBottomView and videoBookBottomHomeButton are GONE. That proves the bottom bar reacted, but not the parts a user cares about. A regression could leave catalog rows locked, or lose the bought state so the next launch shows the purchase bar again, and the test would still pass.

I'll extend the same test rather than write a new one, because the unlocked state only exists after this flow. First I take famousCourseCatalogListView from the catalog tab (FamousCourseCatalogFragment). I wait until the play text view in row 2 is visible, using await since the refresh is probably asynchronous. Row 2 is probably the first lesson entry after header rows; that still needs checking against the adapter. Then I call open() again. Asserting that bookVideoCommonBottomView is GONE pins down that the activity now renders the course as already bought.